The map search tests press controls by calling click handlers directly or by looking up a view id, so they still pass when a control is hidden, disabled or relabelled in ways a user would notice. The header map menu, a hotel entry in the results, and the "search this area" button should be pressed the way a user presses them, the last one found by its visible label.

Right now the tests open the map screen by calling performClick on fourthMenu in the header binding and then app.settle(). They open a hotel by climbing from the name text to its first clickable parent, calling performClick on it and settling. They re-search the area with app.click(R.id.map_filter_button). performClick runs the listener whether or not the view is shown, enabled or hit by a touch. The id lookup checks that a view with that id exists, but not what label the user sees on it. I plan to use the tap and tapText helpers that AppScreens probably already has. I still need to check that they dispatch a real touch and settle afterwards, so that the separate settle() calls can go.

Finding the filter button by its label ties the test to the visible string, in Unicode escapes. That is deliberate, because the label is what a user uses to find it. The loop that climbs to a clickable parent stays, since a tap has to land on the view that owns the listener. The assertions stay the same. After each tap, the destination must be homeSearchMapFragment or homeHotelInfoFragment. After moving the map centre, the results must show Haeundae Ocean Resort and not Gangnam Stay Hotel.